The shared-element transition code has confusing local and field names. In SharedElementPreDrawListener, a ViewSupplier field is named `view` even though a `sourceView` field also exists, and a loop variable is misspelled `namew`. Related helpers use names like `transition2` and `tempEpicenterView` that don't match what the values hold. Rename these so the code reads clearly, with no change in behavior.

In SharedElementPreDrawListener, the ViewSupplier is stored in a field called `view`. The constructor's View parameter is also called `view` and is assigned to `sourceView`, so a line like `view.getRootView()` looks as if it asks a View for its root when it really calls the supplier. I'll rename the field to `viewSupplier` and update the constructor assignment and the `onPreDraw` call site. Inside the loop that maps `sharedElements` values to views in `namedViews`, `namew` is a typo, and I'll call it `name`. The field is final and probably only used within this class, but I still need to check for other package-level readers before renaming.

The matching helper class has the same kind of problem. `setEpicenter` and `excludeTarget` cast an Object parameter named `transition` into a local called `transition2`. I'll call the parameter `transitionObject` and the cast local `transition`. In `setupTargets`, the scratch list named `tempEpicenterView` has nothing to do with epicenters. It collects the named views plus the shared-elements root that are passed to `addTargets`, so `sharedElementTargets` describes it. These are pure renames, so behavior, including the clear-then-fill reuse of the list, stays the same. Existing transition tests passing unchanged is enough; no new test is needed.